In the approval detail's dispatch form, when the form row is bound again (for example after scrolling away and back), the groups the user added and the values typed into them are lost. Rebinding should show the same list, with its added groups and input intact.

Today DispatchFormProvider rebuilds the list on every bind. It copies dispatchForm.items into a fresh list, puts a title module in front, and assigns that list to dataContent. Any groups added since the last bind are therefore thrown away on a rebind, and so is the input typed into them. The shallow copy also shares item objects with items, so edits probably leak into the template. My fix builds dataContent only once, when it is null, from a deep copy of items made with Utils.depCopy, so items stays a blank template. Every bind after that hands the existing dataContent to the adapter. I prefer this to re-merging items with saved input, because dataContent already mirrors what the adapter shows.

The test opens the to-do, types "100" into a group field, and adds a group. It then calls notifyItemChanged on row 15 to force a rebind. After the rebind, the test checks that the group list still has 5 items and the field still reads "100". Adding one more group must give an empty field, which proves the new groups come from a blank template rather than a copy that already holds the typed value.